The JSON mappers for the request data classes in this module are written against a set of types in a package called "unnamed": JsonParser, JsonToken, JsonWriter, ObjectMapper and ObjectMappers. It is unclear where these come from, and they do not line up with the Jackson streaming API or with LoganSquare, which the project wants to rely on. The mappers should work against Jackson's streaming types and LoganSquare's mapper base and registry. Serialization output must stay the same: same keys, and same always-written numeric fields.

Right now RegisterExternalAccountData$$JsonObjectMapper extends ObjectMapper and looks up its parent and nested mappers through ObjectMappers.mapperFor. The parent mapper is for ApiRequestData and the nested one is for RegisterExternalAccountData.ProfileInfo. Its serialize method takes a JsonWriter and uses typed writers: writeIntField for encode and is_default_account, and writeStringField for account_id and password. These types are not Jackson and not LoganSquare. That is the whole problem: the mappers are tied to an abstraction the project is moving away from.

The fix follows from the conventions LoganSquare expects. The base class becomes JsonMapper, and lookups go through LoganSquare.mapperFor. Parsing uses Jackson's JsonParser and JsonToken from com.fasterxml.jackson.core. Serialization takes a JsonGenerator. Jackson's generator has no writeIntField or writeLongField; it overloads writeNumberField, so the int fields switch to that call. I keep the parameter name jsonWriter so the method bodies barely move. writeStringField and writeStartObject already exist on JsonGenerator under the same names, so those calls stay as they are.

The same swap has to happen in every sibling mapper that extends ObjectMapper: UpdateProfileData, whose long birthday moves from writeLongField to writeNumberField, and TwitterGetTokenData, PhoneValidationData, IsExternalRegisteredData and EmailValidationData. Any other mapper still importing from "unnamed" needs a look too. The parse bodies probably compile unchanged if they only use token calls that Jackson's parser also has, but I should check each one for methods the old parser offered and Jackson lacks. The LoganSquare and Jackson dependencies also have to be on the build path.

A test should round-trip a RegisterExternalAccountData through LoganSquare. It should confirm that encode and is_default_account are written as numbers even when they are zero. It should confirm that null account_id and password are left out, and that the ApiRequestData fields still come through the parent mapper.